The print screen no longer builds. Its activity still wires itself to helper classes under names that the print package no longer uses: the account store, the menu and list click listeners, the two message handlers, the touch, wheel and popup-dismiss listeners. The helpers in turn expect fields and methods on the activity that it must provide. The account lookup also passes a raw SQL string to a method that does not take one. The activity and its helpers should agree again, so that the print screen compiles and printing from a document works as before.

PrintActivity builds its whole print screen from small helper objects. It creates them in the setup code and in field initializers. They include the account store it opens on start, the menu and account-menu click listeners, the printer list item listener, a submit handler and a list handler, the touch listeners for the page-range rows and field, the copies wheel listener, the popup dismiss listener and the JSON item listener. Every one of these is created under an old name. The helper classes that the activity now has to work with go by other names: AccountRemoveClickListener, PrintDataHandler, CloudAccountManager and the rest. So the activity refers to types that no longer match, and the screen fails to compile.

The fix is to point each creation at the matching helper. AccountStore becomes CloudAccountManager, and ActionMenuClickListener and AccountMenuClickListener become PrintClickListener and AccountRemoveClickListener. The printer list gets PrinterListItemClickListener. The handlers become PrintCleanupHandler and PrintDataHandler. The range and wheel wiring uses PrintLayoutTouchListener, PrintButtonTouchListener and PrintScrollStateListener. The field initializers become PrintPopupDismissListener and PrinterJsonItemClickListener. I keep the constructor arguments as they are, because each helper still takes the activity, and the touch listeners still take the layouts and the LayoutClickListener. I also keep the field names such as accountStore, menuClickListener and submitHandler. The helpers read those fields by name: PrintDataHandler sets printerAdapter and reads itemClickListener, and AccountRemoveClickListener uses accountTokens, accountIds and accountStore.db. Renaming the fields would only break the other side.

I could bring back the old class names instead, but the helpers already refer to each other and to the activity under the new scheme. Changing the one activity costs less than changing every helper. The action bar handler onPrintClick becomes onActionBarClick. It switches on actionMode, so it serves more than printing, and whatever binds it must use the new name. That is probably a layout's onClick attribute, which still needs a look.

The account lookup needs a real change, not just a rename. CloudAccountManager exposes db as a DatabaseWrapper. Its own getAccounts calls db.query with a table name and null arguments, so query takes table-style arguments, not a SQL statement. The lookup builds a full select string with the id escaped through DatabaseUtils.sqlEscapeString, so it has to go through rawQuery. I leave the escaping and the cursor loop as they are. The manager's comment says open must run before db is used. The activity calls open right after constructing it, and I keep that order.

Other things still need a check. The helpers call methods and read fields on the activity: dismissMenu, accountCount, accountToken, parsePrinters, appContext and printerNames. Any that the activity lacks under those names must be added or renamed, and further files change alongside. AccountRemoveClickListener removes from accountTokens before it reads accountIds at the same offset. Nothing in this activity should change how those two lists are appended, or they drift out of step. The comment above the append method says each call appends to both lists and continues item ids from the current position, and that has to stay true.

A test should first pin down that the print screen builds. With a stored added account, it should check that the AccountId lookup returns that row's id through rawQuery. It should also check that a list-handler message carrying jsonData and token fills printerList and installs itemClickListener. Tapping the action bar button should reach onActionBarClick for each action mode. Removing an added account should delete its row and leave the remaining ids and tokens aligned.